Column-name checking in TemplateAPI accepts values that are not plain identifiers. Only a single quote is rejected, so something like "app name" passes as a column name. Column values should allow only letters, digits, underscores and dots, so that qualified names like "app.app_name" still work. Anything else should fail with the COLUMN_SPL_CHAR_NOT_ALLOWED code. A test should pin this down.

Right now hasSpecialCharacters in TemplateAPI only looks for a single quote. When checkAndEscapeSQLValueString runs with ValidationOption.COLUMN_NAME, a value with spaces or other punctuation gets through as long as it has no quote. A blocklist of one character is the root of the problem. Instead of adding more characters to the blocklist, I'll make the check an allowlist. The value counts as having special characters unless it fully matches [A-Za-z0-9_.]*. That pattern keeps dotted table.column names valid. Since the quantifier is *, an empty string also passes. I should still check which other callers use hasSpecialCharacters, because they will get the stricter rule too.

In SQLQueryAPITest I'll extend badNameAndMissingValueFailWithTheirCodes. It will assert that "app.app_name" is returned unchanged, and that "app name" throws a CodedException with code COLUMN_SPL_CHAR_NOT_ALLOWED. The method needs a throws Exception clause, because checkAndEscapeSQLValueString declares it.